In HomeFragment, the loan list's layout manager is set to vertical with a bare number, `1`, and a comment explaining it. Readers must trust the comment to know what that number means. The orientation should read as a named vertical value, so the setup is self-explanatory and harder to get wrong.

HomeFragment builds a FullyLinearLayoutManager and calls `b(1)` on it before attaching it to the RecyclerView. A comment above the call says "vertical orientation". The `1` only means vertical because it happens to match the support library's orientation constant. Someone editing this later could change the number without realizing what it controls, or delete the comment and leave the value unexplained. The method name `b` is unclear on its own, so the argument has to carry the meaning.

I'll pass `LinearLayoutManager.VERTICAL` instead and import `android.support.v7.widget.LinearLayoutManager`. The comment then has nothing left to explain, so it goes. I'm using the constant from the base class rather than defining a local one, because that is where the orientation value is defined. Before relying on it, I should confirm that FullyLinearLayoutManager probably extends that class and that `VERTICAL` equals 1. If it does, behavior is unchanged: the list should still scroll vertically with the same adapter and items, and that is what a quick check should confirm.